Editing a user on the update screen loses track of whether that user is the current user or the billed user, because the screen never knows those two flags. Saving an edit should keep both flags exactly as they were stored for that user.

Today UpdateUser fills its fields only from the Intent extras: email, fullname, the signature bytes, CREATED_ON, SYNC_STATUS and so on. Nothing supplies isCurrentUser or isBilledUser, so those fields are probably still null when the update is written back to tbl_user or sent to the server. That can clear the current-user or billed-user marking. tbl_user has both columns, keyed by email, so the stored values can be read directly.

I could add two more extras, but that means changing every screen that opens UpdateUser and trusting that each passes them. A lookup by email keeps the fix inside this screen and reads the stored value. I'll use a parameterised rawQuery on the helper's database. The Cursor goes in try-with-resources so it always closes, and the database itself stays open, which differs from how the helper expects callers to use it, since callers close the database they get from getWritableDatabase(). If no row matches, moveToFirst is false and both fields stay as before. A test should update a user whose flags are set and check that both flags are unchanged afterwards.